The web viewer layout gets its advertisement provider by casting whatever the bootstrap holder returns to an older component implementation. The bootstrap now builds a different application component, so that cast no longer fits. The layout should read the ad provider from the component the bootstrap actually builds, as the other start screens do.

Right now KyMWebViewerLayout's init calls AppBootstrap.holder.get(), casts the result to AppComponentImpl, and then asks its coreComponent for advertisementFramework(). AppBootstrap is switching its appComponent to ApplicationComponentImpl, built straight from the AppComponent2 entry. ComponentHolder.component() now returns that type, nullable, through instance. The old cast would not match the new type. Main and NewspaperView are moving to the bootstrap's component too, so this layout should follow them. The import changes to injection.ApplicationComponentImpl.

I'll call holder.component() and drop the cast, since the return type already exposes coreComponent. The null branch stays as it is: before AppBootstrap.instance is assigned, component() returns null and injection is skipped. The requireNonNull guard and the MembersInjector call also stay. A test should check that a layout built after bootstrap receives the AdViewProvider that comes from networkProvider, and that building it before bootstrap does not throw in init.